Several names in the menu and game screen code say the wrong thing. The menu's sound flags are named as if they mean "sound effects on" and "music on", but they actually hold "music muted" and "effects muted". The stored high score is called "level". The game screen calls the menu its "result screen". Rename them to match what they hold, with no change in behaviour.

Today the menu keeps its sound settings in fields named sfxEnabled and musicEnabled. The values show what they really mean. After the '*' key in the help screen the first one reads true, and after two '#' presses the second reads false. The game side receives these same values as musicMuted and effectsMuted, through initGame and setSettings(highScore, musicMuted, effectsMuted). So the menu's names are inverted and also crossed over. A reader could easily flip a boolean the wrong way. In the same spirit, the menu's score field is named level, and GameCanvas holds the MenuCanvas as resultScreen even though it is the title/menu. I am renaming these to musicMuted, effectsMuted, highScore and menuCanvas, and renaming initGame's higherScore parameter to highScore. I am not inverting the stored values, because that would change the persisted format and the behaviour, and a rename is all that is needed here.

The tests reach these fields by name through Phone.get and Phone.set. That means GameJobsTest, and CreditsTest where it sets the score, have to use the new names, or they fail at lookup. The expected values stay exactly the same: true for music muted and false for effects muted, both before and after a restart. That pins down that the saved record still reads back unchanged. Any other reflective lookups of the old names probably need a look as well.